The gradient panel's drawing code is harder to read than it needs to be. In paintComponent the loop counters are named width and height, but they are really the column and row of a 128×128 grid of cells. The file also carries explicit casts that Java's numeric promotion already performs, such as int-to-float divisions and a cast on a null argument. Please tidy this file so it reads clearly, with the panel painting, colour sampling and mouse handling behaving exactly as they do now. This matches the same clean-up being done in the colour gradient helpers.

paintComponent walks a 128 by 128 grid and fills one small rectangle per cell. The rectangle is placed at counter * getWidth() / 128 and counter * getHeight() / 128, and it is getWidth() / 128 + 1 wide and getHeight() / 128 + 1 high. The two counters are named width and height, which collides with getWidth() and getHeight() in the same expressions and invites the misreading that they hold pixel sizes. They are really the column and row of a cell, so I'll rename them to match. The sampling call becomes colorAt(column / 128.0F, row / 128.0F), and the fillRect arithmetic stays the same.

The remaining noise is casts the compiler already applies. Dividing an int by 128.0F promotes the int to float. In mouseReleased, once the event coordinate is cast to float, dividing it by the int from getWidth() or getHeight() still gives float division. Math.pow takes doubles, so y is widened without a cast. In interpolate, subtracting the int index from the float offset widens index automatically. getRGBComponents has only one overload, so the cast on its null argument adds nothing.

In mouseReleased I'll keep the cast on e.getX() and e.getY(). Dropping it would turn both operands into ints, and integer division would collapse the result to 0 for nearly every click. That is the edge case to watch: each operator with a cast removed must still have one floating-point operand. I'll leave Math.pow(y, 1.0D) as it is, since it is purely a naming-neutral cleanup and changing its behaviour is out of scope. The companion cleanup in the colour gradient class follows the same rules. Its casts go, it keeps (double) i / N so the ratio is still fractional, and its temporaries get descriptive names or are inlined.

Because nothing should change in behaviour, a test should pin down outputs rather than structure. colorAt at a few fixed points, such as x = 0.25 with varying y, should return the same Color before and after. A click at a mid-panel position should still map to fractional coordinates and not to 0.